The HTTP failure diagnostics no longer recognise real HTTP errors. The describer checks for an exception type with unclear, single-letter accessors, but the auth code now throws and catches Retrofit's `HttpException`. As a result, a 401 or 500 is logged only as a class name and message, with no status, URL, method, Authorization-header summary or parsed backend error body. That detail is what we rely on to debug login and token problems. Restore the full HTTP description. Also make the token summary helper callable from other network code in the module, so everything logs tokens the same way.

Today `describe` branches on `is p_2` and reads the status from `e.a`. It reaches the raw response and request through `e.b?.a` and its nested `a`, `b`, `c` and `d` fields, and gets the error body from `e.b?.c?.u()`. Those names are unclear, and they are not what the rest of the layer uses. The repository code catches `retrofit2.HttpException` and reads `e.code()`. Once that holds everywhere, the `p_2` branch never matches. Every HTTP failure then falls through to the `else` arm, which logs only the simple class name and up to 120 characters of the message, so all the auth and body diagnostics are lost.

I'll match `HttpException` directly and use its public API. The request comes from `e.response()?.raw()?.request`, the method from `request.method`, and the URL from `request.url`, which prints fine in the template. The header comes from `request.header("Authorization")`, the body from `errorBody()?.string()` and the status from `e.code()`. The Bearer / non-Bearer / absent classification and the two-stage body decode stay as they are. I'm not adding a wrapper or an alias for the old type, because the callers have already moved to Retrofit's type. The null chain still covers a missing response, giving "unknown" and "?". One caveat is that `errorBody().string()` consumes a one-shot stream. If `parseBackendErrorMsg` reads the same exception first, the body here is probably empty and comes out as "bizBody=unparsed". The call order needs a look.

`summarizeToken` drops `private`. The object is `internal`, so the helper stays module-scoped, but code such as an interceptor can reuse the same summary format. Tests should build an `HttpException` from `Response.error` over a raw response whose request carries a Bearer header. They should assert the "HTTP <code> <url> <method>" prefix, the auth and localToken parts, and the parsed body. They should also cover a missing header, a blank body and a non-HTTP exception, and check that a whitespace-only token summarises as "absent".